Decoding a labeled enum value fails when its String code contains a hyphen, such as "foo-bar". The decoder treats the hyphen as the separator before a class name and errors out. String codes with hyphens should decode correctly, and existing "<code>-<class name>" encodings for non-string codes should keep working.

Right now LabeledEnumConverter's decode logic looks for the first '-' with indexOf. It takes everything after that as a class name and calls Class.forName on it. For a String code like "foo-bar", this splits at the wrong spot and looks up a class named "bar". The resulting ClassNotFoundException probably escapes through the surrounding try and fails the decode. Even for a real encoded value, splitting on the first hyphen is wrong if the code value itself contains one, for example a negative number like "-5-java.lang.Integer". The class name always comes last, so I'll split at the last hyphen instead.

I'll catch ClassNotFoundException locally rather than letting it fail. If no class loads, the hyphen is taken to belong to a plain String code, and code stays as the full original value. A String code whose part after the last hyphen happens to be a real class name would still be misread, but that seems unlikely enough to accept. Tests should cover three cases: a hyphenated String code, an encoded Integer code, and a negative encoded code. The negative case checks that the last-hyphen split is right.